The patient sign-application list is unreliable. Every scroll state change loads another page, so pages get skipped or fetched repeatedly. Tapping an option in the status filter dialog changes the filter even when the dialog is cancelled. After an approve or reject action, the list reloads from the wrong page. Paging, filtering and refresh should each behave predictably.

In the scroll listener on rlv_patient_application, onScrollStateChanged increments pageIndex and calls initData whenever isHaveData is true. That means dragging, settling and going idle each trigger a fetch, even at the top of the list. I want to load the next page only when the scroll comes to rest at the bottom. So the condition becomes newState == SCROLL_STATE_IDLE together with !canScrollVertically(1), plus the existing isHaveData guard. I'm keeping the check in onScrollStateChanged and not moving it to onScrolled, which would fire on every frame.

In the status dialog, the single-choice listener writes status directly. Cancelling or dismissing therefore leaves status changed while tv_selectStatus still shows the old label. I'll hold the tentative choice in a one-element final int array, because the anonymous listener can't assign to a local. status is committed only in the "确定" handler.

After a successful operation, doAfterSuccess clears patientSignApplicationList but keeps the old pageIndex and isHaveData. The reload then asks for a later page and may stop paging altogether. I'll reset isHaveData to true and pageIndex to 1 there, matching the probable filter-confirm reset.

Tests should check three things: no load fires mid-scroll or before the bottom is reached, cancelling the dialog leaves the filter unchanged, and a refresh after an operation requests page 1.